The dictionary search in the right drawer finds no words when the query starts with a stray double quote, for example "phap typed with the quote in front. The same query without the quote matches Pháp. Quoted input should give the same matches, so pasted or quoted text still finds the word.

Today the drawers test types "phap" into the search field, pumps the event loop and expects the word list to read [Pháp]. That shows accent-insensitive matching already works. A leading quote is probably passed straight into the query or filter in the search code, so the match comes back empty. The fix belongs in the lookup, which lives in another file. I still need to check whether it is a raw SQL LIKE or a full-text MATCH, where a bare quote can break the query or even throw. I would strip or escape the quote characters before building the query rather than just catching the error. That way the user still gets matches, not an empty list. I also need to check that a query made only of a quote does not crash.

In the test I keep the existing unquoted check. Right after it I set the text to "phap with a leading quote, pump again and assert the list is still [Pháp]. Then the existing item click on row 0 still tests the article lookup. The doc comment for drawers needs a note that the dictionary finds a word typed with a quote.